In MainActivity, the two "rate this app" paths build their view intents from the raw action string "android.intent.action.VIEW". Other parts of the project are moving off raw literals onto named framework constants. This code should read the same way, with no change in behaviour, so intent actions are easier to read and harder to mistype.

MainActivity opens the Play Store in two places. One is the nav_rate drawer item, which uses a web details URL. The other is the button in the rate dialog, which saves "rate" under "name" in SharedPreferences, then opens a market://details URI and dismisses the dialog. Both build the Intent from the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It only removes a string the compiler can't check. This matches the wider cleanup that replaces numeric SDK checks with Build.VERSION_CODES names.

I'm keeping the two-argument Intent(action, Uri) constructor instead of rewriting the launch logic. The URIs, the stored preference value and the dismiss call stay exactly as they are, and so does each path's current behaviour when startActivity finds no handler. No import change is needed. Other files in the project may still build intents from raw action strings and probably need a separate look. There's nothing new to test, since each intent's action and data are unchanged.